When the underworld enchanter finishes a craft, any recipe remainder that can't go back into its ingredient slot simply vanishes. That happens when the slot holds a different item, or a different-component stack of the same item. Players lose those items. Such leftovers should end up in the world instead of being deleted.

After consumeInputs, the loop over remainingItems handles each non-empty remainder in one of two ways. If the slot it came from is empty, the remainder is placed there. If that slot holds a stack that passes ItemStack.isSameItemSameComponents, the remainder is merged in with grow. Any other case falls through both branches, so the remainder is dropped on the floor of the code and silently lost. I'm adding a final else that calls Block.popResource(level, worldPosition, remaining), so the stack spawns as an item entity at the block, and I'm updating the comment to match. I'm not hunting for another free slot. That would put remainders in slots meant for other ingredients and could break later recipe matching. Popping at the block is the simplest and most predictable fallback.

Two things need a look. First, grow ignores max stack size, so a merge may overflow. That case is left as is here. Second, level is nullable on block entities, so it's probably worth confirming this path only runs server-side with level set. A test should pin that a remainder blocked by a different item in its slot appears as an item entity at worldPosition, and that the empty-slot and merge cases keep behaving as before.